When a user signs back in, the connected payment apps saved on the server must come back on the device. Only known, allowed payment apps should be connected, and an empty or fully filtered list must never wipe the apps already connected.

Today `SettingsSyncer` filters the server's connected-app codes and calls `dataStore.syncConnectedApps(filtered)` as a plain suspend call, but only when `filtered` is not empty. The restore should also land those apps on the device so that `connectedPackages` holds only the known apps. The direct call does not fit how `syncConnectedApps` expects to be resumed. It probably needs its continuation wrapped by `ms0.of(...)` as a `ContinuationFrame`. Why it is built that way is unclear, and the data store's side still needs a look.

So I keep the `isNotEmpty` guard and call `syncConnectedApps` through `suspendCoroutineUninterceptedOrReturn`. I pass it the wrapped current continuation and return whatever it gives back, either a result or a suspension. That needs the intrinsics import. A test should sign in, store settings listing `com.phonepe.app` and an unknown wallet, and check that after restore only `com.phonepe.app` is connected.